Interstitial ad units whose mediation source is not ready at load time are sometimes never loaded. The loader checks readiness and then queues the unit. If the source's init signal arrives between those two steps, the queue has already been drained for that source. The unit then sits in the pending queue with nothing left to load it, because later init signals for the same source are ignored. The fix should make sure every unit that waits for a source's init is either loaded right away or reliably loaded when that init is handled. No unit should be stranded, and none should be loaded twice.

Today the load path in InterstitialModel waits for the source and then, inside a NonCancellable block, asks decisionMaker.getInitStatusOfSource. If that returns false, it adds the unit name to pendingLoadAdUnits. Separately, checkAndLoadPendingAdUnits marks the source in mediationInitReceived, copies the queue, and loads matching units. It returns early on any later call for an already-marked source. Nothing orders the check, the add, the mark and the copy against each other. So the drain can mark the source and take its copy, and then the loader's add lands afterwards. That unit is never picked up. The existing comment admits later calls return "even if units were queued since".

I want the queue decision and the drain decision to be atomic with respect to each other. I'll use pendingLoadAdUnits as the monitor. In the loader, after the init status still reads false, I take the lock, check that mediationInitReceived does not contain the source, and only then add the unit. If the source was already marked, I fall through to calculateFloorAndLoad directly. In checkAndLoadPendingAdUnits, the contains check, the add to mediationInitReceived, the empty check and the copy all go under the same lock. I also lock the per-unit remove. Once a source is marked, no unit of that source can be queued afterwards, so the early return becomes correct. I keep the calculateFloorAndLoad calls outside the lock because they are suspending and possibly slow. The non-local return from inside synchronized is fine, since it is an inline function.

I considered dropping the once-per-source guard and draining on every signal. That would still leave a window between the check and the add, and it changes semantics. Units queued for other sources must stay in the queue, and the loop's source filter already handles that. The `queued` boolean keeps the return value of withContext meaningful. A test should fire the init signal between the readiness check and the queue step and assert that the unit loads exactly once. A second test should assert that units for other sources remain pending.